After posting a reply on a detail screen, the comment list can end up with more than one "see all comments" row. The stale row is never cleared when the list is rebuilt. The detail screens should show exactly one such row, and it should open the full comment list with the right content type. Tests should guard both of these.

In ArticleDetailAdapter, the method that rebuilds comments copies the old items back and drops TYPE_REPLY and TYPE_REPLY_FIRST. It keeps TYPE_REPLY_MORE. The fresh comments then bring their own more-row, so after a reply the stale one stays and the list gains a duplicate. The fix is to filter TYPE_REPLY_MORE in the same condition. That is simpler than a dedupe pass afterwards and keeps the rebuild symmetric. The article test should pin the item count after posting: 8, with one more-comments row.

For VideoDetailActivityTest, counting TYPE_MORE_REPLY rows only proves there is one row. It says nothing about behaviour. I plan to also record that row's adapter position and look up the reply_toast view inside it. I'll check it reads 查看全部评论 and click it. Then I'll assert that the next started activity is CommentDetailActivity with a "type" extra of 23. The view holder has to be laid out at that position, which the earlier waitFor on the list probably ensures, but it is worth a look.